Two board rules are wrong. Type-2 sticks wall the top edge of their cell, but level data means the cell's lower edge, so the wall is drawn and enforced one cell off. Double ice also counts a snow for each layer, so a snow goal is met before the ice is actually cleared. Both should match the level design.

Today a type-2 stick sets stickTop and is drawn at the cell's upper edge. For two cells in the same row and adjacent columns, Cube.blocked checks the lower-column cell's stickTop, so the higher-column cell counts as the one above. I'm renaming the flag to stickBottom so the field says which edge it means. Blocked then reads it from the higher-column cell, since that cell's lower edge is the shared edge. Stick has to set the new flag and draw the bar centred on getY(). The fall loop in FallCheck_5 needs a sideways refill for a cell under such a wall, because no diagonal reaches it. Tests should check that the bar sits on the lower edge, that candies held by the wall stay put, and that every cell that can hold a candy ends up filled.

For snow, the crush code increments G.USER_SNOW whenever FLAG_JISUAN_SNOW is set, even when only Ice1 drops and Ice2 is still on the cell. I'll count it only once neither layer remains, the same test that already sets HAS_NONE. A test should check that peeling one layer gives no snow, that clearing the cell gives one, and that the level completes exactly when the goal is reached.